When the playlist loader reports failure without throwing, the status stays LOADING. Listeners that get the "playlist not loaded" broadcast then cannot tell what went wrong. Also, after a cancelled expansion, the service goes on as if nothing happened. Failures should report a real error status, and cancellation should stop the work cleanly.

In the load path, a successful load returns the playlist and a stale one sets STALE. The FileNotFoundException and other error handlers probably set NOT_FOUND and ERROR_LOADING. But when the store reports failure without throwing, nothing sets a status, so it stays LOADING. The broadcast comment even admits this. I'll add an else branch that sets ERROR_LOADING, but only if `playlistStore.isCancelled()` is false. A store that gave up because of a cancel shouldn't look like a load error, and the cancel path sets its own status. Then I'll update the comment to say ERROR_LOADING covers the silent-failure case too.

In the expand path, when `cancelled` is set we set CANCELLED_EXPANDING and broadcast the error. I'll return right there so nothing after the if/else chain runs on a cancelled request. That branch already reads `currentPlaylist.id` before the null check, which is worth a look. A test should check that a non-throwing failure ends in ERROR_LOADING, that a cancelled store doesn't, and that a cancelled expansion does no more work after its broadcast.